Several Hilt activities still extend AppCompatActivity and configure their view models through Java-style setter calls such as setListener and setContext. The wanted outcome is consistency: every @AndroidEntryPoint activity follows the same Hilt base-class form the login and UPI screens already use, and view model state is assigned as Kotlin properties.

Today SplashBCActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. In onCreate it hands itself to the view model through viewModel.setListener(this) and viewModel.setContext(this) before posting the delayed routing to login or dashboard. LoginBCActivity and UPIBCActivity already extend their generated Hilt_ base classes. I am moving the splash, dashboard, add-point, bank-details, register, star-line and forgot-password screens to that same form, so the codebase has one convention. The view models probably expose listener and context as properties, so assigning them directly reads as ordinary Kotlin and drops the setter noise.

The order matters and has to stay the same. The listener and context must still be set before anything can call back into the activity, which for the splash screen means before the delayed route runs. Other call sites move with this one: setNumber, setKeepLogin and setVerifyOTPListener become property assignments in their activities. A build check is the main test: Hilt must generate each Hilt_ base class, and every property assignment must compile. After that, opening each screen should confirm its callbacks still arrive.